The comment list misbehaves in two ways. When a user taps edit on one comment while another is already being edited, the first comment doesn't cleanly return to its normal display. Separately, tapping block on a comment, or tapping the blocked-comment view, crashes the app when the list is hosted anywhere other than the post detail screen. Editing should switch smoothly between comments, and block taps should never crash.

Tapping editButton sets editFlags[idx] to true. If another comment is already being edited (editPosition >= 0), the code calls setItemState(editPosition, 2) on it, then clears its editFlags entry and moves editPosition to idx. Calling setItemState before the flag is cleared probably means the old row refreshes while it still counts as editing, so its look and its flag can disagree. I'll drop the setItemState call, clear editFlags[editPosition] first, and then call notifyItemChanged(editPosition). That way the row rebinds from the updated flag, which is the normal RecyclerView route. I still need to check that nothing else relies on state 2 being set here.

blockButton and blockView both cast context straight to ActivityPostDetail. If the adapter runs under any other host, that cast throws. I'll guard both calls with an instanceof check. For blockButton, the login notice for a missing token still runs first, and under another host the tap simply does nothing. Tests should cover switching edit from one comment to another, and tapping block and blockView under a host that isn't ActivityPostDetail without a crash.